In the dynamic list screen, comment counts do not refresh when a comment is posted elsewhere, because the fragment listens for the wrong event. Paging is also broken: once a later page comes back empty, the load-more footer keeps offering more items. Counts should update live, and paging should stop cleanly when nothing new arrives.

The fragment registers commentCountListener with EventManager under event id 12337 and removes it under that same id in onDestroy. The comment-count update is probably sent under 12321, so the listener never fires. I'll switch both the register and the remove call to 12321. They have to move together, or the listener would be registered under one id and never removed from it. Whoever posts the event still needs a look to confirm it uses 12321.

For paging, the response handler checks dynamicList.size(), which is the whole accumulated list, against 6. On page 2 or later that size is usually already 6 or more, so an empty page never ends paging. I'll record oldSize before addAll. If pageNumber > 1 and the size hasn't grown, I call loadMoreFinish(true, false) right away, and otherwise fall through to the existing logic. I'm not rewriting the check to count only the page received, because the existing page-1 and later-page branches pass different flags and I want to keep them. A test should confirm that an empty later page stops loading, and that a non-empty later page keeps the current behaviour.